The analysis gives an ex-Gaussian fit (mu, sigma, tau) only for correct response times. I also need the same fit over all response times, correct and commission together, so overall response-time distributions can be described and compared. The analysis should expose that fit too.

Today the constructor builds an array named all from the correct and commission times. It uses that array only to construct the Mode and then drops it. The only ex-Gaussian result is exGaussianCorrect, which is final and probably computed eagerly in the constructor. To fit the combined data I have to keep the array, so I store it in a final allTimes field. A getter then runs FitExGaussian.DoExGaussianFit on it. I compute the fit lazily and cache it in a non-final field, because a fit is probably not cheap and many callers will never ask for it. The cost is that this field is mutable and not synchronized, so two threads could each run the fit. That is harmless because the fit is deterministic.

Edge cases: if allTimes is empty or very short, what DoExGaussianFit returns still needs checking. A null return would also break the caching, since the fit would rerun on every call. Callers such as report or export code probably need updating to show the new values. A test should check two things. First, the getter returns the same array instance on repeated calls. Second, it matches a direct DoExGaussianFit on the correct and commission times combined.